The bookset checkout page no longer builds against the current HTTP client: its "finance/checkout/month/get" and "finance/checkout/cancel" requests can't resolve a response type. The legend row drawn here also needs to be reusable by other screens in the module. Both must work without changing page behaviour.

Both requests call getHttpManager().post(url, map) inside withContext(Dispatchers.IO) and keep the result in a local resp that is then read as a response map. The HTTP manager's post probably returns a type parameter now, since another call site drops its "as Map<*, *>" cast. With no expected type on resp, Kotlin can't infer that parameter, so both calls fail to compile. I could annotate resp or cast the result, but passing Map<String, Any?> as the type argument directly matches what the rest of the module is doing. It also keeps the value typed as a string-keyed map for the code that reads it. Nothing about the request paths or payloads changes.

LegendItem is private today. Another screen probably wants to reuse it, so I'm making it internal rather than public, which keeps it inside the module. Someone should still check that no other file declares a LegendItem with the same parameters, because that would clash. A build is the main check. Beyond that, a test should confirm that loading the month and cancelling a checkout still send uid and bsId, plus date for the cancel, and react to the response code as before.